The domain-check code in the common device package casts the result of `commonService.getDeviceListByUser()` to `ApiResponse`, even though the call already returns that type. The compiler flags this as a redundant cast. It should be removed, along with the unused import, so the module builds without the warning and reads more clearly.

Right now `isNeedGetDomin` calls `commonService.getDeviceListByUser()` and then casts the result with `as ApiResponse`. The code after that only reads `response.code` and passes `response` to `IotBase.dealListData`. Kotlin already knows the declared return type of the service method, so the cast does nothing except trigger a "no cast needed" warning. The `ApiResponse` import exists only for this cast. I'll drop both. Keeping the cast as documentation isn't worth it, because it would hide a type mismatch if the service signature ever changed, and it would fail at runtime instead of at compile time.

The same cleanup applies to other files in this batch: `mViewModel as ControlVM` and `as ConfigNetWorkVM` on generically typed activities, `this as ViewGroup` in a custom view, and `as String?` on a LiveData value. None of these should change behaviour. The check to pin down is that the module still compiles after removing the import, which confirms `getDeviceListByUser()` really is declared to return `ApiResponse`. The `code == 0` and `FORBID_URI`/`NO_AUTH` branches should behave exactly as they do now.